The reset-pay-password screen is built on helper names that the project is standardising away from. It sets up its title bar and masks the stored login phone differently from the neighbouring screens. The screen should use the same shared title-bar setup and phone-masking helpers as the rest of the app. That keeps it consistent with the others and lets it keep building.

The activity initialises its `TopView` through `initBack(this, true)`. When no provider mobile is available, it shows the phone from the "user_names" preference through `StringUtil.formatPhone`. The sibling screens are being aligned on a single set of helper names. `RetrieveGesturePasswordActivity` and `TouchSendStatusActivity` move to `TopView.init(this, true)`. `ChangeAccountMobileActivity` and `TouchSendStatusActivity` move their phone masking to `StringUtil.formatMobile`. If this file keeps the old names, it will diverge from them and probably stop compiling once the older helpers go away.

So I am switching this activity to `init` and `formatMobile`. I am not keeping a local wrapper, because the goal is one shared entry point. I leave the `type == "12"` title branch and the `GlobalState.providerInfo` branch alone. I still need to check that `formatMobile` handles an empty string, since the preference default is "". I also need to check that it masks the same way the old helper did. A test should confirm that the title bar still renders with its back action. It should also confirm that a stored login name is displayed masked.